In the login screen, several request chains use unclear one-letter calls (`a(...)`, `b(...)`) where readable RxHttp/RxJava operators belong. They probably don't resolve to real methods, so the screen can't be built or trusted. The shop-detail fetch, the login request and the shop liveness ping should read and behave as intended:

- Results are delivered on the main thread.
- A "登录中..." loading dialog appears while logging in and always goes away when the request ends.
- The alias step runs only after a successful login response.
- The liveness call stays log-only.

The login fragment builds three request chains, and each has calls whose names are unclear. The shop-detail request calls `asResponse(ShopDetailBean.class)` and then `a(AndroidSchedulers.mainThread())`. The login request puts three separate `a(...)` calls around a `doOnSubscribe`: one takes the main-thread scheduler, one takes `this::dismissLoading`, and one takes a `Function<LoginBean, ObservableSource<LoginBean>>`. The liveness ping starts with `b(EmptyBean.class)`. I read these by what they are given. A scheduler means `observeOn`. A no-argument action that ends the loading means `doFinally`, so the dialog closes on success, error or disposal. A function that returns an `ObservableSource` means `flatMap`. A bean class right after `postJson` means `asResponse`. The surrounding comments agree: the alias function "runs only after a successful response", which fits `flatMap`.

I keep the operator order as it stands. `observeOn` comes first, so the `flatMap` body runs on the main thread. `doOnSubscribe` then shows the dialog. `doFinally` dismisses it whether or not the alias step errors. I also leave `as(RxLife.as(this))` and the `subscribe` calls alone, because they already read correctly here. The other choice would be to define helper methods named `a` and `b`. That would hide the meaning and fight the real RxHttp API, so I'd rather spell out the operators.

Other fragments that build requests this way have the same pattern, such as the volunteer-activity, shop-info and settings screens. Each still needs its own look. A test should check three things on the login flow. The loading dialog shows on subscribe and is dismissed after both success and failure. The alias function does not run on error. The liveness result only reaches the log and never changes the login outcome.